InfoPanel's naming no longer matches the code around it. The position field is called row, the panel registers itself through setSelectedItem, and it loads its portrait from entry.imageId. The inventory and shop screens now use different names for these, so the panel should follow them and stay consistent and compiling.

InfoPanel keeps a public int row for its place in the pet list. When it gains focus, onShow calls PetInventoryScreen.setSelectedItem(owner, this), then sets the portrait and the pet name. In paintContent it lazily loads image2 with Resources.loadImage(entry.imageId). Related code is being renamed. The new PetCell in the shop registers through ShopPetScreen.setSelectedPet and loads by item.iconName. PetInventoryScreen's public methods are also moving to names like loadItems and setMode. So InfoPanel should call setSelectedPet, read entry.iconName, and call its field index instead of row.

These are pure renames and behaviour stays the same. I'm not adding any compatibility aliases, since every caller moves at once. What I still need to check is every reference to row, to setSelectedItem, and to imageId, probably in PetInventoryScreen's list building and its accessors, plus the entry type's field declaration. A build is the real test. Beyond that, a quick check that focusing a panel still selects the pet and that the portrait still loads is enough.